The "check for update" action in the settings screen compares the server's version with the installed version as plain strings. This gives wrong answers for multi-digit parts. For example, "1.10.0" is judged older than "1.9.0", so users are told they already have the newest version when an update exists. The comparison should follow numeric dotted-version ordering instead. Separately, the update-checking progress dialog can stay on screen when the request path ends without showing a result dialog, and it should be dismissed.

Right now the update-check callback reads `andver.getVersion()`, checks that it is non-empty, and calls `serverVersion.compareTo(nativeVersion)`. That is lexicographic String comparison. Character by character, "1.10" sorts before "1.9" because '1' < '9'. Users on 1.9 would never be offered 1.10. The else branch repeats the same comparison to decide "already newest", so both branches have to change together.

I'll add a small private static helper that splits both strings on literal dots and walks the longer of the two lengths. A missing segment counts as "0", so "1.2" and "1.2.0" compare equal. Each segment is trimmed and compared as a Long. If either side is not numeric (a suffix like "beta"), that segment falls back to string comparison rather than throwing, which keeps the method total. The first non-zero result is returned. I'm not pulling in a version library for one call site; a dozen lines is enough. Long rather than Integer avoids overflow on odd build numbers.

In the completion path, after the `hasBeenDestroyed()` guard, I'll also call `dismissDialogFragment(TAG_SHOW_DIALOG_UPDATE)`. That way the progress dialog is cleaned up whenever the activity is still alive. I should check how that tag is shown, probably before the request starts, so the dismissal matches it.

Tests should pin down the following:
- "1.10.0" is greater than "1.9.0".
- "1.2" equals "1.2.0".
- "2.0" is greater than "1.99.99".
- Segments with whitespace around them compare as numbers.
- A non-numeric segment falls back to string ordering and does not throw.